The composable lambdas in ThemeToggleContent, and the similar content blocks elsewhere in the app, talk to the composer through a type named S.o_2 and one- or two-letter methods such as g, x, N and k. Nobody reading the theme toggle or the panel drawing can tell which call checks for changes, which tests whether skipping is allowed, or which reads a composition local. The composer should be typed and called by meaningful names across these files, with the explanatory comments updated to match. Runtime behaviour must stay exactly the same.

Each branch of ThemeToggleContent.invoke casts obj2 to S.o_2 and then does the usual skip check. If the bits of intValue under mask 6 are zero, it ORs in 4 when composer.g(scope) is true and 2 otherwise. It then compares the bits under 19 with 18, and if they match and composer.x() is true, it calls composer.N(). If not, it does the real work. The default branch also reads the colour palette with composer.k(ThemeLocals.colors). The logic is fine. The trouble is that g, x, N and k say nothing, and the comments repeat those letters, so they explain very little.

From how they are used, these are the standard composer operations: change detection, the skipping query, skip-to-group-end and consuming a composition local. I plan to type the variable as runtime.Composer and call changed, getSkipping, skipToGroupEnd and consume. I'll also rewrite the comments to use those names. One option would be to keep S.o_2 and only add comments, but the names would still be unreadable at every call site in other files. Another would be a local wrapper, but that adds an extra layer to every composable body. A shared named type fixes every caller the same way.

The rename has to cover everything that shares the composer type, not only this file. PaddedContent and CalculatorKeypad use more members: P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode, H becomes rememberedValue and S becomes startReplaceGroup. ComposeUiUtils.showAppVersion takes the composer as a parameter and uses T, which becomes startRestartGroup. CalculatorKeypad imports o_2 directly, so that import has to change. drawPanel and the a0.j.e helper both receive the composer in this file. Their parameter types probably need the same update, or the calls will no longer type-check, and I still need to look at them. Other types such as Q_2, ButtonChoiceState and the settings.c() flag stay as they are. That is out of scope.

The edge cases are all about keeping behaviour identical. The mask arithmetic (6, 4, 2, 19, 18) must stay exactly the same, as must the 196608 flags passed to drawPanel and the -805428036 lambda key. Every call must map to the same underlying method. A swapped rename, for example mixing up skipToGroupEnd with another group call, would compile but break recomposition. In variants 0 and 1, the hidden flag is still the negation of settings.c(). I'm leaving that alone. The Intrinsics null checks with "$this$cupertino" and "pv" stay unchanged.

To test this, I'd render the theme toggle and the padded panel, then force recomposition with unchanged inputs. The bodies should be skipped, so the panel is not redrawn and the selected state is not written again. When the palette in ThemeLocals.colors changes, the surface should pick up the new background. Flipping the setting should still set selected to the inverse of settings.c(). A build that compiles every caller of the old type confirms that nothing still refers to S.o_2.